The fake contacts provider used in tests mishandles item URIs such as a table path followed by a row id. When a caller passes selection arguments along with such a URI, those arguments go to the database with a selection that has no placeholders, so the call can fail. Query, update and delete on item URIs should work no matter what arguments the caller supplies, and still target exactly that row.

Right now `where()` turns an item URI into the literal selection "_id = " plus `ContentUris.parseId(uri)`. It drops the caller's selection, but `query`, `update` and `delete` still pass the caller's `args` through unchanged. If code under test supplies selection arguments with an item URI, SQLite gets bind values for a statement with no `?`, and the call probably throws. A last segment that is not a number would also make `parseId` throw instead of just matching nothing. I could drop `args` whenever the URI has more than one path segment, but a single rule that makes selection and arguments agree is cleaner. So `where()` returns "_id = ?", and a companion `whereArgs()` returns the last path segment as the only argument for item URIs. For plain table URIs it returns the caller's args unchanged.

All three methods have to go through the same pair, including the `delete` that then cleans up orphaned `data` rows. `insert` is not touched. For item URIs the caller's selection and arguments are both ignored, which matches how the selection is already treated. In the test helpers, `startEngine` takes an `Application` it never uses, so I'm removing that parameter and updating its callers. A test should run query, update and delete on an item URI with non-null args and check that only that row is returned or affected.